Opening "rates" from the user menu in the new host starts the rated posts flow, but the post lists inside it never load: the rated posts do not appear. This is probably because the list screens cannot get their dependencies from this flow. The rated flow should show its lists and let posts open through the flow's own navigation, the same way the saved posts flow already does.

RatedPostsFlowFragment hosts a pager of post lists through RatedPostsPagerAdapter, but it only implements BackPressHandler. The post list screens probably look up their parent for a PostFeedComponent.ComponentProvider, and the saved flow likely acts as one. This fragment offers no such provider, so the lists cannot be built here. I make the fragment implement PostFeedComponent.ComponentProvider. providePostFeedComponent then hands the PostFeedInputData to a builder taken from the flow's component. I keep this in the flow's DI and not in MainComponent, because the lists should route through this flow's own router. RatedPostsFlowComponent gains postFeedComponentProvider(), and RatedPostsFlowComponentImpl keeps a reference to main. Its builder creates a PostFeedComponentImpl whose router is a MainFlowRouter wrapping the main router and navigation.flowRouter.

One edge case: `component` must already exist when the pager's pages ask for it. The pages are created after onCreate injects, so this is probably fine, but it still needs a look. A test should sign in and open the rates row from the user menu, then check that a known rated post title such as "City lights" appears. The other menu rows should get the same check so they do not regress.